In OTPViewModel, sentOtpResult is bound to the repository's verify-OTP result and verifyOtpResult to its send-OTP result. This crossed naming misleads anyone reading or wiring observers. Each property should carry the result it names, and every screen should keep reacting to the same events as now.

OTPViewModel currently exposes sentOtpResult = repository.verifyOTP and verifyOtpResult = repository.sentOTP. A doc comment warns callers to go by that pairing rather than the name. OtpMCardActivity therefore observes getVerifyOtpResult() with OtpPhoneObserver when it wants the send result, and getSentOtpResult() with OtpResultObserver2 when it wants the verify result. Those handlers work only because the names are crossed. I could keep adding comments, but the real fix is to bind each property to its matching repository field and drop the warning.

Once the binding is swapped, every caller has to swap the getter it uses, so each observer still gets the same underlying stream. In this file that means OtpPhoneObserver moves to getSentOtpResult() and OtpResultObserver2 moves to getVerifyOtpResult(). ForgetPasswordActivity, TakePhotoWithIdCardActivity and LoginActivity also move to getSentOtpResult(). LoginActivity's comment says it observes verification results, and that now looks questionable and needs a look. Any other caller of these getters also needs checking. A test should assert that posting to repository.sentOTP reaches sentOtpResult observers only, and that posting to repository.verifyOTP reaches verifyOtpResult observers only.